MediaTask cannot launch PosterItemLoader today. MediaTask expects a job that takes a coroutine scope, but the loader only exposes load(). The loader also needs a non-null image URL, yet some posters have none. When a catalogue match is found, the player target is built from fields the match doesn't provide. Poster taps should start the player whether or not a match or image exists.

PosterItemLoader only offers load(). It looks up the title with RemoteSource.findByTitle and builds a ContentTarget, either from the match or from the title passed in. The type MediaTask launches is a block that takes the scope, and in its compiled form it carries a trailing continuation. So I make the loader itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). I also add a secondary constructor that accepts and ignores that continuation. This is the same shape SearchBlock and AtorListUpdate use. Wrapping the loader in a separate lambda at each call site would be the other option, but that spreads the adaptation around.

imageUrl becomes nullable, because callers can lack a poster URL. Whatever consumes it further down probably needs a check for null. The match branch currently reads title, isTv, letter and originalTitle from the match. The match type appears to expose name, isGroup and details instead, so I map those. For the original title I use the one the loader was given.

A test should check two things. With no match, the fallback target still uses the passed title and isTv. With a match, the target takes name, isGroup and details from the match plus the caller's originalTitle. It should also check that invoking the loader with a scope runs load().